The application class's field and accessor names do not match what they hold, so every caller reads wrongly. getSettings() returns the database operator, getDataStore() returns the EPG update manager, getChannelManager() returns the Analytics helper, and getAnalytics() returns the Google Analytics tracker. A static flag called loggingEnabled really keeps a share task from starting twice. Three static "ACTION_" strings only copy URLs, and their comments describe something else. I want every name to say what it holds, with no change in behaviour, so the controllers and activities can be read without tracing each accessor back.

Today the application class sets up a set of static URLs in onCreate and then copies three of them into ACTION_SKIP, ACTION_DOWNLOAD_LATER and ACTION_CANCEL. ACTION_SKIP gets versionXmlUrl, ACTION_DOWNLOAD_LATER gets categoryUrl, and ACTION_CANCEL gets configUrl. That happens before nextAccount() can move configUrl on. The doc comments on the first two talk about a user prompt and an update being put off. Nothing here ties them to that, so they are misleading. The instance fields have the same problem. dataStore is an EpgUpdateManager, channelManager is an Analytics, analytics is a GoogleAnalyticsTracker, account is an index into configUrls, and cache holds a ChannelList.

Only ACTION_CANCEL carries anything new. It remembers the first config URL after configUrl starts pointing at a fallback server. I rename it to firstConfigUrl and drop the other two, because they only duplicate versionXmlUrl and categoryUrl. Before I delete them I have to search the project for any reader. Any reader should use the original field instead. The loggingEnabled flag is set to true by the startSignTask methods in PlayerPanel, WeiboController and ChannelVideoController, and it guards against a second share thread. So shareInProgress is the honest name. The share tasks probably reset it when they finish, and those sites still need a look so the rename reaches them too.

For the accessors, getSettings becomes getDbOperator, getDataStore becomes getEpgManager, getChannelManager becomes getAnalytics, and the old getAnalytics becomes getTracker. I could keep the old names as deprecated wrappers, or just add comments. The swap rules out wrappers: getAnalytics is being reused for a different type, so an alias under the old name cannot live beside the new one. It is better to update every caller in one go. Here the type change helps. A caller left on getAnalytics().startTracker or trackPageView would probably stop compiling, because those calls belong to the tracker. Comments alone would leave the lie in every call site, such as getSettings().compareChannel in MainActivity or getDataStore().loadJson in HomeController.

The behaviour has to stay the same. nextAccount becomes nextConfigUrl and keeps the same check: it returns false when the index plus one is at or past the array length, and otherwise it pre-increments and assigns. The lazy, synchronized creation of the Analytics instance stays as it is, and reset() still nulls the channel list parser along with config, channels and cachedList. The startSignTask check-then-set is still unsynchronized. I am only renaming here. I am not touching its threading.

The callers that need the update are MainActivity (getDbOperator, getTracker, getEpgManager), HomeController, PlayerPanel, WeiboController and ChannelVideoController. The comments in WeiboController and ChannelVideoController that name the flag need updating too. Other files probably use the removed statics or the old accessor names, so a project-wide search for each old identifier is the last step before building.

A test should pin down that behaviour did not move. firstConfigUrl should equal the first entry of the config_urls array and should stay fixed after nextConfigUrl advances. nextConfigUrl should return true until the last URL and false after that, without going past the end. getAnalytics should return the same Analytics instance on repeated calls. getTracker and getEpgManager should return the objects built in onCreate. After reset(), the parser, channels, cached list and config should all be null.